The launch-screen harness (LaunchScreen, run under Robolectric) produces screenshots that differ from what a real device would show. When a step starts another of the app's own activities, the shot still shows the old activity. Dialogs and popups over the activity are sometimes not what gets captured. Content providers declared in the app's manifest are never created, so code that relies on them fails at start. Any media source also "plays" as if the host could decode video. The harness should behave like Android in these respects so its screenshots are trustworthy.

Today the `launch` test sets up the media info provider, installs apps, optionally starts a service or activity, then idles and shoots. It repeats idle-and-shoot after each step from `launch.steps`. `mActivity` is only ever the activity the harness built itself. If a click calls `startActivity` for one of the app's own screens, Robolectric just records the intent, and the shot keeps showing the previous screen. Window selection walks the global root views from newest to oldest and returns the first visible one with a nonzero width. It falls back to the activity's decor view only when none qualifies. Because the activity's own decor view is one of those roots, which root wins depends purely on order and visibility. I want a dialog or popup to win whenever one exists.

For following activities I drain every intent from `shadowOf(app).getNextStartedActivity()`. I keep only the last one whose component belongs to our package, since Android would show the newest one. Intents aimed at other packages or without a component are ignored, because the harness has no way to render them. Then I build that activity with `Robolectric.buildActivity(cls, next).setup()`, make it `mActivity`, idle again and log the move. This has to run after the initial idle and after every step's idle, before the shot. I considered resolving intents through the package manager, but explicit components are what the app code uses, and matching on package name is simple and predictable.

For the window, I treat the activity's decor view specially. I skip it in the newest-first scan, so any other visible, laid-out root is preferred, and return it only as the fallback. One edge case: with no activity there is nothing to skip, and the scan behaves as before.

Providers: Android instantiates manifest providers before the app runs. Here nothing does, and libraries that bootstrap through a provider break. I query our own `PackageInfo` with `GET_PROVIDERS`, treat a null array as empty, and create each one with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authorities as declared. This must happen after `installApps` and before any service or activity starts. Classes named in the manifest must be on the test classpath; if one is missing, `Class.forName` fails, which I think is better than silently skipping it.

Media: `MediaInfo(1000, 0)` pretends playback works. Changing the second argument to -1 keeps the one-second duration but should stop video playback from proceeding, which is closer to a host without a decoder. I still need to confirm how ShadowMediaPlayer interprets that value. A check run should show that a step which opens an app activity yields a "followed to" log line and a screenshot of the new screen. It should also show that an open dialog is captured instead of its activity, and that a manifest-declared provider is reachable at start.